The BC7 compute encoder uploads the wrong texels when the RGBA buffer it receives does not start at position zero. It can read shifted data or run past the buffer's end. The upload should begin exactly at the buffer's current position, so atlas compression is correct wherever the data sits.

Before dispatch, the encoder copies `tightRgba` into the input shader storage buffer with `nglBufferSubData`. The source pointer is `MemoryUtil.memAddress(tightRgba) + tightRgba.position()`. LWJGL's `memAddress(ByteBuffer)` already returns the address at the buffer's current position; `memAddress0` is the variant that gives the base address. So the position is counted twice. With position zero nothing goes wrong, which is probably why this has gone unnoticed. With any other position, the copy starts `position` bytes too far in and reads `inputBytes` from there, which can go past the valid data.

The fix is to pass `memAddress(tightRgba)` alone. I could write `memAddress0` plus the position, but that repeats what the library already does. I still need to check how `inputBytes` is computed. If it comes from `remaining()`, the two now agree. A test should encode from a slice or a buffer with a nonzero position and compare the BC7 output against the same pixels at position zero.